The rotating comment ticker on the singer card misbehaves in two ways. When it passes the last comment, it does not slide to the first one; the text jumps abruptly with no scroll. And each time the card reappears, for example after scrolling away and back, the rotation seems to start over again on top of the existing one, so comments begin switching faster and unevenly. I want the ticker to scroll smoothly and seamlessly from the last comment back to the first. It should also keep a single steady pace no matter how often the card appears.

Two separate faults feed this. In `didAppear`, every appear sets `active = true` and, if there is more than one comment, calls `scheduleNextSinger`. Nothing records that a chain is already running, so each reappearance probably adds another timer chain that advances `currentCommentIndex`. I keep the `active` reset on every appear, because the comment says the timer checks rely on it. I add a flag that is set the first time rotation starts and gate the call on it, so later appears leave the running chain alone. Cancelling and restarting on each appear would also work, but it needs a timer handle I am not sure the chain exposes. Still to check: whether `dispose` or disappearance should clear the flag, so a card that truly restarts can rotate again.

The visual jump comes from the bounds. `currentOffset` returns 0 for any index at or past `commentList.size`, and animation is attached only while the index is below the size. So when the index reaches the duplicate tail row, the view snaps straight to offset 0 without animation, and the duplicate row is never scrolled onto. The fix lets index == size map to `size * -18f`, which is the duplicate of the first row, and animates every step with index above 0. Only indices past the duplicate fall back to 0. The reset to index 0 then runs unanimated, and because the duplicate matches the first row, it is invisible.

I still need to confirm in `scheduleNextSinger` that the index really goes from size back to 0. An index of size+1 would return 0 with animation and slide backwards. Tests should pin down the offsets for indices 0, size and past size, that animation is off only at 0, and that repeated appears start only one chain.